Across the activities and list adapters, every view lookup still carries an explicit cast to ImageView, TextView, LinearLayout or GridView. The IDE flags these as redundant casts. That clutters the code and buries real warnings. The lookups should read cleanly with no behaviour change.

In rndcategories, the ad container and the fields tv_subtitle, liste, btngo and kacsoru are all assigned from findViewById with a cast. The same pattern repeats in rndexam, favquestions and the category adapters. Since findViewById became generic and returns the target type inferred from the assignment, these casts do nothing except trigger "redundant cast" warnings. I'm dropping them everywhere rather than suppressing the inspection. Suppressing would hide the warning, but the noise would stay in the code.

The edge case is where no assignment target gives the type. One is a call passed straight as a method argument, as in the DownloadImageTask constructors. There inference probably works from the parameter type, but I should confirm it compiles. The other is the cast on getLayoutParams in categoryadapter. That cast is not generic and must stay. No behaviour changes, so the test is simply a clean build. Afterwards the screens should still find their views at runtime without a ClassCastException.